The search field component leans on opaque helpers. Its clear button is wired through a generic listener picked by a bare number, and its query setter calls an unclear method on the holder, so nobody can tell from the component what clearing or setting a query does. It also needs to build against the project's current binding and text-watcher utilities. The clear button should plainly empty the query, and setting a query should update the shared holder's value.

Today `SearchComponent` inflates its layout with `bindTo`. It gives the clear button `ActionClickListener(20, this)`, whose behaviour depends on a kind code I can't read from here. It attaches `SearchTextWatcher(4, this)` from `textwatchers`, and `setQuery` calls `queryHolder.query.k(query)`, where it is unclear what `k` does. I want every path to go through the holder's observable `query.value`. `SearchBinding` observes that value and, in `bind()`, pushes it into the EditText and sets the clear button's visibility through `ClearButtonVisibilityMapper`. So `setQuery` becomes a plain assignment to `value`, and the clear button gets a lambda calling `setQuery("")`. That is clearer than adding another numbered kind to a shared listener. I inflate through `ViewBindingUtils.inflateBinding`, and I alias `watchers.TextChangedWatcher` as `SearchTextWatcher`, so the kind-4 call site stays as it is. The editor action listener is unchanged.

The edge case I care about is feedback between the field and the holder. Clearing sets the value, then `bind()` writes the EditText, which fires the watcher. The watcher only assigns when `value != text`, and `bind()` only calls `setText` when the text differs, so the loop should settle after one pass. Tests should pin down four things: a clear tap empties both the holder and the field and hides the button; typing updates the holder; `setQuery` shows in the field; and the search key still hands the text to `onSearchListener`. The screens that use this component, such as the search fragment, move to the same renamed utilities and still need a look.